In UserManager, the code that builds a user's icon key stores the result of an `if` expression in a local `userIconKey` and then returns it on the next line. This temporary adds noise. The function should return the expression directly, with behaviour unchanged, matching a cleanup being applied across the API clients.

Right now the icon-key branch splits `userInfo.icon` on colons. When exactly three fields come out, it builds the key from those parts: the bucket is `info[1]` and the region is taken from the bucket name, or else kept as the first field. Otherwise, meaning a null icon or too few or too many parts, it falls back to the separate iconBucket and region fields with a key of "$userId.jpg". That result goes into `userIconKey`, and the next line just returns it. The variable serves no purpose beyond that handoff. The same return-through-temporary pattern shows up in the other client classes, so I'm making the same move here as I am there.

I can make the `if` the return expression, because Kotlin `if` is already an expression and both branches produce the same type. An early return inside each branch would split the logic for no gain, so I'm not doing that. No behaviour changes. The existing tests for the three-field case, the fallback for null or malformed icons, and the region extraction should still pass unchanged.